The Flurry analytics agent builds its debug log lines in a StringBuilder named `str`, in logEvent, in endTimedEvent, and in the private logParams helper. The name says nothing about what the builder holds. That makes these logging paths a little harder to read while the analytics agents are being tidied up (typos fixed, redundant casts dropped). The wanted outcome is a descriptive name for that builder everywhere it appears in this agent, with no change to what gets logged or to how events reach Flurry.

In this agent, logEvent and endTimedEvent each call into FlurryAgent and then build a debug line. The line starts with a prefix ("PSDKAnalyticsImpl logEvent: " or "PSDKAnalyticsImpl endTimedEvent: "), then the event name and ", ". logParams appends each non-null key/value pair followed by ", ", and finally trims the last two characters. Both callers then pass the result to Log.d, and logEvent adds the timed flag. The builder is called `str` in all three places. That is a generic name, and it reads like a String, not a message being assembled.

I'm renaming it to `message` in the two callers and in the logParams parameter, together. The helper's parameter is its own local name, so matching it is only about consistency, not correctness. I'm keeping this to a pure rename. It is tempting to also touch the setLength(length - 2) trim, which with no params cuts the ", " after the event name. I'm leaving it alone, because the existing comment describes that behavior and changing it would alter log output. The ConcurrentModificationException catch also stays as it is. The FlurryAgent calls and the exact strings passed to Log.d must not change.

Nothing outside this file should depend on these names, since they are local variables and a private method's parameter. This matches the other cleanup in the sibling agents, such as fixing `initalParams` and `persitencySet`. There is no behavior to pin down with a new test. If there is any existing test around the Log.d output, it should keep passing unchanged, and compilation is the main check.